Songs from the device's own folders have no id (their id is 0), so the database cannot tell them apart. Taking one such song out of a favourite list fails or hits the wrong rows, and saving the local song list keeps adding fresh copies of the same songs. Each local song should be identified by its file path, so removing one song touches only that song and saving it again updates its existing row.

Right now `removeFansMusic` deletes from the favourite-list music table with "fid = ? and sid = ?". It reports success only when exactly one row goes. Every local song carries sid 0, so a list holding two of them loses both rows on a single remove, and the method returns false. The comment I am adding says `fansMusic` already finds id-0 songs by path, so removal should use the same key: match on fid and path when the id is 0, and on fid and sid otherwise. The exactly-one-row check then means something again. The save loop over `songList` has the same blind spot. Songs with an id are upserted by sid, but a song with id 0 always goes through `db.insert`, so every save duplicates it. I am giving it the same update-then-insert pattern the sid branch uses, keyed on "path=?", instead of adding a separate lookup query.

This relies on local songs having a non-null, unique path. A missing path would probably fail when the argument is bound, so that needs a look. Separately, the music_local schema misspells DEFAULT as DEFAULE on `f_id`, so that default is probably never applied; that needs fixing too. A test should put two id-less songs in one list, remove one, and check that the call returns true and only the other song remains.